When a scenario run takes screenshots in quick succession, the diagnostics log can fail the whole run instead of just writing the images. A burst of captures should be saved to the screenshots folder, and the run should still end with its own result.

The image encoding in ScenarioDiagnosticsLog runs on one daemon thread behind an ArrayBlockingQueue with room for 8 tasks. The ThreadPoolExecutor has no rejection handler, so it uses the default AbortPolicy. When captures arrive faster than PNG encoding can finish, the ninth waiting task is rejected with an exception. That exception probably reaches the writer thread and ends the run with an error. I could make the queue unbounded, but then a long burst of large frames would pile up in memory. Dropping frames would lose diagnostics without notice. Using CallerRunsPolicy keeps the bound and simply makes the writer encode the overflow itself. That slows it down, which is the backpressure I want. I'll update the comment so it says this.

For the test, I offer 20 blank 256×256 RGBA captures into a log with capacity 64. That is well over 8 and should overflow the queue. Then I call finish("complete", "done"), join with a generous timeout, and assert that result is "complete", using error as the failure message. I also check that the last screenshot, shot-19.png, exists. That file may well have been encoded on the caller's thread.